The VIP payment success screen still uses the old names for the data manager, the Rx scheduling and subscription calls, the click-listener helper, the app event bus, the phone-masking helper and the URI-to-intent helper. The rest of the app, including the VIP manager screen, has moved to a clearer API, so this screen no longer fits the current code. It should use that current API and behave exactly as it does now: the same "paid" text, the same config save, the same event when the save takes effect, and the same jump back to the Mine tab.

Today the screen takes `DataManager` from the `c` package. It chains the user lookup and the privilege-config save through `.a(JZApp.workerTransformer())` and `.e(consumer)`, which are short method names whose meaning is unclear from the call site. It posts `BookModeEvent(1)` through `JZApp.getEventBus()`, masks the phone number with `AmountFormatter.hideMobileNo`, builds the Mine-tab intent with `AmountFormatter.parseIntent`, and wires the button with `setOnClickListeners`. The rest of the codebase now uses `service.DataManager`, `compose(JZApp.<T>workerToMain())` with `subscribe`, `setClickListeners`, and the renamed helpers. The VIP manager screen is being moved over the same way, so this screen is left calling names that are going away.

I am doing this as a straight rename, with no restructuring. `workerToMain()` is generic, so I pass the type explicitly (`<User>` and `<Integer>`). That keeps the anonymous `Consumer<User>` and `Consumer<Integer>` callbacks compiling without changing their signatures. The event post moves from `getEventBus()` to `getAppStatus()`. I keep the event type and its code 1 as they are, and `BookModeEvent` still comes from the `d` package here, because the VIP manager screen posts the same code and that screen's import does not change either. I could also fold the three branches that format the pay text into one, but that would change more than the migration needs. I leave that out.

The edge cases are the ones the existing logic already handles, and they must survive the rename. If the user has a real name, the pay text uses it. If not but a mobile number exists, the masked number goes in front. If neither exists, the prefix is empty. The config save posts the event and logs success only when `num > 0`, so a save that writes no row stays silent. The click handler still swaps `pkg` for `getPackageName()` in the intent URI before resolving it. What I still need to check is that `maskMobile` and `getIntentForUri` really are drop-in replacements with the same output. I also need to confirm that the object `getAppStatus()` returns delivers to the same subscribers the old bus did.

For tests, I want three pay-text cases: real name, mobile-only with the masked form, and neither. I want the event posted once when the save returns a positive count, and never when it returns 0. I also want a check that tapping the success button starts the main activity with the `MineFragment` extra for the current package. Beyond that, the project compiling with the `c` package references gone is itself a good signal.